The voice-input code in the keyboard service is hard to follow. The service's recorder field is called `keyboardHelper`, the recognizer is `keyHandler`, and the translator is `keyRepeater`. Callback parameters are generic `p0`/`p1` names, and translation languages are passed around wrapped in `Ref.ObjectRef`. Anyone reading the record, recognize and translate path has to guess what each thing is. The goal is names that say what they hold and plain string language arguments, with no change in how recording, recognition, translation or file cleanup behave.

Today the touch listener releases and clears `keyboardHelper.audioRecord` on a press that starts recording. It then swaps in a fresh `AudioRecorder` and calls `start2()`. On release it calls `keyboardHelper.stop(RecognizeCallback(...))`. `RecognizeCallback` then picks a speech language, "zh" or "tib", and source/target codes, "cn"/"ti" or "ti"/"cn", depending on `btnThird`. It passes them to `keyHandler.recognize`, and `TranslationCallback` goes on to `keyRepeater.translate`. None of those names say "recorder", "recognizer" or "translator". The `Ref.ObjectRef` wrappers are never mutated after they are handed to `TranslationCallback`, so they add nothing but noise.

I'll rename the service fields to `audioRecorder`, `speechRecognizer` and `translator`, and update every caller. In this listener that covers the down-path release/replace/start sequence and the up-path stop call. The listener's `p0` parameter becomes `v`. In the callbacks, `p1` becomes `audioPath` or `text`, the `from`/`to` wrappers become plain `String`s, and the old `from`/`from1` pair becomes `speechLanguage` and `from`. Making them non-wrapped `val String`s is fine because nothing writes back through them. I'll keep the call order, the Chinese UI strings and the file deletion rules exactly as they are. The `service?.` chains stay too, even though `service` is non-null, so the behaviour is unchanged.

Other places that touch these three fields probably exist and still need a look, since the fields are public on the service. A test should pin down a few things. A left release deletes the file. A right release sends "tib"/"ti"/"cn" when `btnThird` is selected, and "zh"/"cn"/"ti" otherwise. An empty translation deletes the recording.